The day/night mode check compares the stored "day_night_key" value and the mode-switch event against a bare 1, and the event parameter is misleadingly named. The night value should be readable and defined in one shared place, without changing behaviour.

Right now onResume reads "day_night_key" through PreferenceHelper.getInt, which returns 0 when the key is absent. It calls changeToNight only when the value equals 1 and otherwise leaves the current state alone. The event-bus handler onEvent(Integer key) switches to night on 1 and to day on anything else. The literal 1 appears in both places, explained only by comments. The parameter name "key" suggests a preference key, but it actually carries a mode value.

I'll put a named night-mode constant on PreferenceHelper, since that class owns the stored value. I'll compare against it in both spots and rename the parameter to mode. The constant must be an int equal to 1 so that both branches behave exactly as before. The code that writes the preference or posts the Integer event probably still uses 1 and should be checked. Tests should confirm that a stored 1 triggers night on resume, while 0 or an absent key does not. They should also confirm that an event of 1 switches to night and any other value switches to day.